Several actor behaviours are wrong. An actor with a sheet-replacement table switches frames to sheet 0 even when their sheet has no replacement, and a partial frame-replacement table sends unmapped frames to index 0. An actor whose move is rejected early drops out of the occupancy grid. Clearing an effect that was never active still lowers the active-effect count. Switching to an animation with more frames can overrun the per-action cache. Jumping along a movement path moves the actor by the wrong offset. Each should behave as intended, so actors render, collide and move correctly.

The replacement bugs come from `SparseIntArray.get` with one argument, which returns 0 when a key is missing. In the sheet-replacement block, a missing key gives `replaced` the value 0, not -1. So the `replaced != -1` check passes for every frame, every frame is moved to sheet 0, and an entry is written into `originalSheets` for frames that were never mapped. The frame map has the same problem: an unmapped frame index falls to 0. I'll pass explicit defaults. The sheet lookups get -1, which is the value the existing check already uses to mean "no replacement". The frame lookup gets the frame's current index, so unmapped frames keep their index.

In the movement routine, the occupancy cell is read and `clearCell()` runs at the top. One branch then sets `moveResult = sideFlag | 2` and returns false. The comment says the cell is written back at the new position at the end, and that early return probably never reaches that write. An actor blocked at that point is left missing from the grid. I'll leave the read of `cell` where it is and move `clearCell()` to just after that early return, so a rejected move leaves the grid untouched. Nothing between the read and the early return seems to need the cell cleared, but that is worth checking.

In the vertical block check, `sharedRect` is used for `getBottom()` and then `collidesWithTiles` is called. The rect's width and height are probably left over from whatever used it last. Before the call I'll set them to `map.getTileWidth()` and `map.getTileHeight()`, on the assumption that `collidesWithTiles` reads the shared rect. That assumption needs a look.

The effect teardown calls `renderers[i].clearIfCurrent(fontId)` and then always decrements `activeEffects`. `clearIfCurrent` only clears when the id matches, so clearing an unrelated or already empty renderer still lowers the count. It can hit zero early and notify the level manager while effects are still live. I'll record `isSet()` before the call and decrement only when the renderer went from set to unset. A counter-only guard would not catch the mismatched-id case.

`setAnimationId` clears the replacement maps and fills `replacedActions` with false, but never resizes it. After switching to an animation with more frames than the array was sized for, indexing by action can go out of bounds. When `this.sheet` and its frames are non-null, I'll allocate a fresh array sized to the frame count. The fill still runs afterwards, which is harmless. I need to confirm `this.sheet` already refers to the new animation at that point, and that `replacedActions` cannot be null when there is no sheet. I'll update the javadoc to match.

For path jumps where `step > -1`, the offset is summed from min(pathIndex, step) to max inclusive. By then `pathIndex` has probably already been moved to the target, so the range often collapses to a single entry. Even with the right start, including the starting entry double-counts a delta that has already been applied. I'll capture `previous` before the index moves, sum from min(`previous`, `step`) exclusive to max(`previous`, `step`) inclusive, and pick the direction from `previous <= step`. A jump to the current index should then give zero offset.

Tests should cover these cases:
- a frame with no sheet mapping keeps its sheet and gets no `originalSheets` entry;
- an unmapped frame index is kept;
- a blocked move keeps the actor's cell occupied;
- clearing with a non-matching font id leaves `activeEffects` alone;
- switching to a larger animation does not throw;
- a jump from index 2 to 5 moves by dx and dy of entries 3 through 5, and a jump back subtracts the same amounts.